The assigning-driver screen in the booking flow does not receive the events that the shared booking view model posts, such as the content-updated event after a booking closes or a request to open the side menu. It should listen to that shared stream so it stays in step with the booking screen.

Today `BookingViewModel` posts its booking-screen events on `resetEvent`. `onBookingClosed` posts `ContentUpdatedEvent` there before calling `setupUiBasedOnCurrentBookingState`. `ZalvoBexFragment` instead observes `driverLiveData` on its own view model, so nothing posted by the activity-scoped booking view model reaches it. I am renaming `resetEvent` to `driverLiveData` rather than adding a second LiveData. That keeps one stream of `BookingActivityEvent`s, and the fragment, through `mainViewModel` in `BookingBaseFragment`, can observe it under the name it already expects. The event type and the order of posting before the UI setup stay the same.

Every other reader of `resetEvent` has to move to the new name, and I still need to find them all. The shared handler consumes the `Event` before it checks for `OpenMenuEvent`, so a `ContentUpdatedEvent` it reads is used up. If another observer depends on that event, I need to check whether it still gets it. A test should pin down two things: `onBookingClosed` posts `ContentUpdatedEvent` on `driverLiveData`, and an `OpenMenuEvent` opens the menu or clears its error according to `shouldMenuBeOpen`.